The timesheet list for a task comes back wrong. The query refers to timesheet columns before that table is joined, so it probably fails or returns nothing. Every non-deleted timesheet entry for the task should be listed, including entries whose creator is not in the user tables.

The query in LoadTaskTimeSheetList starts from Task t1. It then inner-joins allusers t4 on t2.CreatedBy before TaskTimeSheet t2 is joined, and only after that left-joins t2. That ordering probably makes SQLite reject the query or resolve it badly. Even if it ran, two things would be wrong. The inner joins to allusers and UserType would silently drop entries whose creator is missing from those tables. The left join on TaskTimeSheet would give a task with no timesheets a single row of nulls, and getTimeSheets would likely turn that into a blank entry.

I'll join TaskTimeSheet first as an inner join, keeping the IsDeleted = 0 condition in the ON clause. Then I'll left-join allusers and UserType so user details are optional. A task without entries then yields an empty list rather than a phantom row. The WHERE clause, the ORDER BY CreatedDateTime and the select list stay the same. A test should cover a task with entries from a known and an unknown creator, one with a deleted entry, and one with no entries at all.